In the photo booth gallery, the user's own saved scenes sometimes never appear. If any stored scene has no usable creation date, the whole gallery stays empty. That happens when its config fails to decode or parse, or when the date is missing, "null" or empty. Every scene the user has saved should be listed, including undated ones, which should sort after the dated ones. Users who come back to the gallery after saving scenes in the creator need to see them, and be able to delete them.

When a user scene config is fetched, each new PhotoBoothModel has Temp3 set to an empty string. Temp3 is then replaced with the config's "create_date" only if the Base64 string decodes, the JSON parses, the key exists and the value is neither "null" nor empty. Later, when the gallery list is built, the models from the query are sorted by a Comparator that parses Temp3 as a number, newest first. The existing comment already says that any row with Temp3 "" makes parseLong throw. The subscriber's error branch then runs and the grid stays empty. So a single undated scene hides every scene.

I could make the comparator tolerant, for example by catching the exception or treating empty strings specially. The simpler and more consistent fix is the default value. If Temp3 starts as "0", every failure path leaves a parseable number, and descending order puts undated scenes last, which is a sensible place for them. The comparator and its guard conditions stay as they are. I also need to update the comments that describe Temp3's fallback so they say "0" and note that an undated scene sorts last. The comment above the sort no longer needs to warn about the empty string.

One limitation remains. Rows that were already stored with Temp3 "" from earlier fetches probably still break the sort, because the contains check skips configs that are already stored. I'll need to check whether the box can already hold such rows. A Temp3 that is present but not numeric would also still throw. The test should save scenes, including one without a usable create_date, reopen the gallery, and check that the grid lists them all. It should then delete one and confirm it disappears from the gallery, the device and the back end's booth list.